The weapon comparison screen still relies on an unclear local pager adapter and fragment manager base, and on old data-access names. The database layer and the item model now expose categories as groups with their own lookup calls. The weapon pager must use the standard support-library fragment paging and the current group API, so that each category tab builds its grid and shows its title again.

Right now WeaponPagerAdapter extends PagerAdapterBase and takes a FragmentManagerBase. For each position it casts fragment.weapons.get(i) to CategoryItem and loads heroes with getHeroesByCategory. getPageTitle reads getName from the same cast. The weapons list is now filled in WeaponCompareFragment by getGroupsByType(1), and category rows are GameGroup objects with getId and getName. So the CategoryItem casts and the old query no longer match what the list holds or what the database offers. I'm moving the adapter onto android.support.v4.app.FragmentPagerAdapter, which takes a FragmentManager. getChildFragmentManager() already supplies one. I'm also switching to getGroupItems with GameGroup ids. The fragment's pagerAdapter field has to become a FragmentPagerAdapter to match. This seems simpler than keeping a private base class that only wraps what the support library already provides.

The getItem behaviour stays as it is. It still builds a new HeroGridFragment, sets its listener, and appends it to fragment.pages on every call. The comment warns that the list grows even for positions built before, and I'm not touching that here. A test should check that the page count and tab titles follow the groups of type 1 in order. It should also check that each page's grid holds the items returned by getGroupItems for that group's id.